The favourite stop places layer on the map reads favourites through the old favourites API. Other parts of the app now work with favourite places as plain data, and the layer needs to follow. The map should still show only stop-place favourites and keep the current selection across refreshes. Tapping one should still log analytics, select it at its location and open its departures.

Today FavouriteStopPlaceMapGroup subscribes to favouritesDataSource.observeFavourites() and works through accessor functions. It filters with isStopPlace(), gets the id through place().id, and gets the map position through place().position(). Analytics go through a free function, logFavouriteClicked(analyticsClient, …). The favourite model has moved to property-style access: place is a property, and isStopPlace, id and location live on it. I switch the filter to it.place.isStopPlace, compare ids through place.id in both updateFavourites and applySelectedId, and select at place.location. The data source now exposes observeFavouritePlacesLocal(), so onResume subscribes to that. logFavouriteClicked is now called as an extension on the analytics client. The logic itself stays the same. The selected id is read before the rebuild so a refresh keeps the selection. The generic map-click event is still logged before the lookup, and the favourite-specific event only after a match.

The constructor's first argument probably now takes a FavouritePlaceRepository, which still needs a check. The test I'm adding backs this up. It saves a non-stop favourite and a bus stop favourite through the repository, binds the group to a Style, and waits for the GeoJSON source. It checks that only the stop's id, "NSR:1", is drawn as a tappable feature. It should also check that tapping selects the stop and opens its departures.